Clearing the current change set on a component entry breaks. When the entry is not yet a working copy, the code takes a working copy of the whole workspace and casts it to a component entry, so clearing fails or hits the wrong object. Separately, component refresh data is updated even when there is no entry to refresh. Clearing should act on the entry itself, and refresh data should only be updated for components that have an entry.

In the routine that unsets a component's current change set, a non-working-copy entry gets replaced by rtc.getWorkingCopy(workspace), cast to ComponentEntry. The existing comment admits the copy comes from the workspace, not the entry. That cast is wrong: it either fails or leaves us editing something other than the entry we found. The fix I'd use is the entry-based overload, rtc.getWorkingCopy(e, HistoricEntry.OperationKind.UNSET_CURRENT), since that operation kind names what is happening. That overload's exact behaviour still needs a look. The earlier null guard on e and on isSetCurrentChangeSet stays as is.

In the refresh loop, updateRefreshDataForComponent is called after the block that deals with the entry, so it also runs for components without one, handing it e when e is probably null. I'll move it inside that block, while components.remove still runs for every component. A test should cover unsetting the change set on a non-working-copy entry and refreshing a component that has no entry.